The network-list content and the terms-and-conditions content come back swapped after the settings payload is deserialized. Anything that reads one of them gets the other key's data, so screens show the wrong content. Each field should carry its own key's value.

In ControllerModel the @SerializedName annotations on two Object fields are crossed. NetworkListContent is bound to "TERMANDCOND_CONTENT", and termAndCondContent is bound to "NETWORK_LIST_CONTENT". Gson fills each field from the other one's key, so any caller of these fields gets the wrong payload. The fix is to swap the two annotation values so each name matches its field. I am not renaming the fields or adding accessors, because callers probably depend on the current field and getter names. Changing only the JSON keys keeps the Java surface the same. The neighbouring pairs, "TERMANDCOND" with termAndCond and "NETWORK_LIST" in the other model, already follow the matching pattern.

BenificiarySettingModel has the same swap. Its comments describe the crossed mapping as if it were intended, so I fix it there too and drop those comments, since they would become false. Any caller that worked around the swap by reading the "wrong" getter needs a look. A deserialization test should feed JSON with distinct values under both keys and assert that each field gets its own key's value, in both models.